Mode 1 of MappingFunction is hard to read and maintain. It resolves a serializer for a class reference through opaque names (qi.d_2, E2.a_2.c0, kotlin.jvm.internal.l_2.o, Oj.c_2), so nobody can tell what it does. It should say plainly, in kotlinx.serialization terms, that it finds a class's serializer and falls back to a polymorphic one for interfaces. The behaviour must stay the same.

Today mode 1 casts its input to qi.d_2<Any>, which is probably a class reference. It asks E2.a_2.c0 for a serializer and returns it when it is not null. Otherwise it checks kotlin.jvm.internal.l_2.o on the class and returns Oj.c_2(classRef) when that check passes, or null when it fails. As I read these calls, they match kotlinx.serialization's serializerOrNull on a KClass, an interface check, and building a PolymorphicSerializer. I plan to write that directly: cast to KClass<Any>, call classRef.serializerOrNull(), test classRef.java.isInterface, and construct PolymorphicSerializer(classRef). I will keep the same two-step fallback and the comment about it.

serializerOrNull needs InternalSerializationApi, so the file needs a file-level OptIn and an import. The other modes stay as they are. The interface check is the guess I trust least, so tests should cover three cases. A @Serializable class should return its own serializer. An interface with no serializer should return a PolymorphicSerializer. A plain non-serializable class should return null.